On the borrow calculator, the loan term slider's range does not account for the minimum loan term setting, so with a non-zero minimum it can probably reach past the configured maximum. Also, typing a value above the maximum or below the minimum shows a warning and resets the text to the limit, but the calculation does not follow the corrected value. Both should respect the configured limits.

When maxLoanTerm is under 100, the code sets sbTerm's maximum straight to that value, ignoring minLoanTerm. If the term bar's progress is read as an offset from the minimum, which I need to confirm where the term value is derived, then the top of the bar lands at min plus max. The fix is to make the bar span maxLoanTerm minus minLoanTerm. I leave the other bars alone because they are set from their maximums only, and I have not checked whether they use the same offset mapping. When min equals max the span is zero, which the bar accepts. If min is larger than max the span is negative, and I should check how SeekBar handles that. The settings screen may need to prevent it.

In the range check, when a typed value is above maxValue or below minValue, the code shows the toast and calls SetFormattedTextValues with the limit. It never stores that value, so whatever drives the totals and the slider keeps the rejected number. Calling UpdateValue with the same clamped maxVal or minVal keeps the text and the model in step. Doing it here is simpler than having every caller re-read the text. The test setup needs minLoanTerm set explicitly, currently to "0". Tests should show that an out-of-range entry is clamped and that the results follow the clamped value, and that the term bar's range depends on the minimum.